The favorites endpoints in `FavoritesApi` are declared with the project's own HTTP annotations: `HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete`, `PathParam` and `JsonBody`. The same is true of the other service interfaces. Our HTTP client is Retrofit, which probably does not recognise any of these, so the interfaces cannot reliably be turned into working clients.

I want every favorites call declared in a form Retrofit understands. Each call must keep exactly the same HTTP method, path, path placeholders, request body and `Result<FavoritesResponse>` return type. Creating, reading, updating and deleting favorites and lists should then work through the standard client.

`FavoritesApi` is an internal interface of suspend functions, each returning `Result<FavoritesResponse>`. It covers one GET on `favorites`, two POSTs for entries and lists, and three DELETEs. Two of the DELETEs target an entry by `reference` and `referenceId`, and one of those adds a `listId` segment; the third deletes a list. Three PUTs follow the same shape. Every method is marked with annotations such as `HttpGet` and `HttpDelete`. Parameters are bound with `PathParam` and `JsonBody`. None of these are Retrofit annotations, and this file imports nothing from `retrofit2.http`.

The cause is a vocabulary mismatch. Retrofit builds a proxy only from its own method and parameter annotations. Faced with `HttpPut` and `PathParam`, it probably fails when the service is created or called, because it finds no HTTP method. The fix is to state each endpoint in Retrofit's terms:
- `GET`, `POST`, `PUT` and `DELETE` for the methods
- `Path` for placeholders
- `Body` for JSON payloads

The other interfaces follow the same mapping, plus a few extra cases:
- `AuthApi` maps `HttpUpdate` to `PATCH`.
- `TourApi` maps `QueryParam` to `Query` and `DynamicUrl` to `Url`.

One alternative is to teach something to read the existing annotations, for example a custom layer that translates them at runtime. That means maintaining a parallel annotation set and a translator for a problem Retrofit already solves. The mapping is one-to-one, so a mechanical swap is clearer and keeps path strings and parameter order untouched. No method's signature needs to change beyond its annotations.

The edge cases are mostly about placeholder binding:
- In `deleteEntryFromList`, `deleteList`, `updateEntryInList` and `updateList`, the Kotlin parameter is `favoriteListId` but the template says `{listId}`. The `Path` value must stay `"listId"`, because Retrofit matches the annotation value, not the parameter name.
- The `Long` ids are formatted into the path by Retrofit.
- `updateEntry` and `updateEntryInList` combine path parameters with a `Body`, which Retrofit accepts for PUT.
- None of the DELETEs carry a body, which matters because Retrofit rejects a body on DELETE unless the method is declared otherwise.
- I need to confirm that the `{reference}` and `{referenceId}` names in each template still line up exactly with their annotations.

Other work goes with this change. Every interface still using the old annotations needs the same treatment, and once none use them the old annotation declarations can probably be deleted. The module holding `FavoritesApi` needs Retrofit on its classpath, which I still need to check in its build file. The `Result<T>` return type only works if a matching call adapter is registered, and `ApiResponse` in `TourApi` needs sandwich's adapter, so the Retrofit builder's adapter and converter setup also needs a look.

A test should use a mock web server and exercise each favorites method, asserting:
- the request method
- the exact path, including the `listId` segment in the list variants
- for the POST and PUT calls, the serialized JSON body

It should also check that a successful response decodes into `Result.success` with a `FavoritesResponse`, and that an error status surfaces as a failure rather than a thrown exception.